Two things in the SOS and settings code need tidying. When an SOS alert arrives, the app decides whether it is a new alert, and so whether to sound and vibrate, by comparing state read before and after the update. A concurrent update can slip in between, so an alert may sound twice or not at all. The same send-failure wording is also written out three times for group carriers, SOS alerts and SOS audio. Separately, the safety-circle and SMS-gateway switches should look and behave like the other settings rows, with the label on the left and the whole row tappable.

Today the incoming-SOS handler takes `before = _state.value`, then calls `_state.update` to replace or remove the sender's alert for that group. Afterwards it checks `before.incomingSosAlerts` to see whether the sender already had an alert for that group. It then reads `_state.value` again to get the notification sound, Morse text and picked file. These are three separate reads of a flow that other coroutines also write. If two beacons from the same sender are handled close together, both can see a `before` that lacks the entry, and the alarm plays twice. A stale `before` can also make a real new alert look like a repeat. The sound settings may also come from a different snapshot than the one just written.

The fix is to make the "is it new" decision inside the same atomic step that changes the list. I'll switch to `updateAndGet` and set a local `isNew` inside the lambda. The test is `alert.active && others.size == s.incomingSosAlerts.size`, meaning nothing was filtered out for this sender and group. The lambda can run more than once under contention, but it sets `isNew` on every run, so the value from the run that wins is the one left. The returned `next` is then the state that was actually stored, and I take the sound fields from it. An inactive alert still only removes the entry and never counts as new. A beacon of an alert already on screen removes the old entry, so the sizes differ and it stays quiet. The time-ordering guard on `sosAlertTimes` earlier in the handler stays where it is.

The other cleanup is the three copies of `runCatching { … }.exceptionOrNull()?.takeUnless { it is KexPendingException }?.let { sendStatusFor(it) { … } }`. They are in the group-carrier fan-out, the SOS alert fan-out and the SOS audio fan-out. I'll pull this into one private suspend helper that takes the send as a suspend lambda plus the fallback text. It returns the user-facing line, or null when the send went through or is held for key negotiation. A small helper is enough because every caller feeds a `mapNotNull`, so returning a nullable string keeps the call sites short. The audio case sends the clip and then the marker inside one lambda. If the clip fails the marker is skipped, just as it is now. The fallback messages themselves don't change.

On the UI side, the safety-circle section has its own `LabelledSwitch`, which puts the switch before the label and makes only the switch tappable. The SMS-gateway section builds a toggleable `Row` inline. There is already a `SwitchRow` with the whole row toggleable, but it is private. I'll make it internal and document it. Both sections will then use it, and the local helper and the imports it needed can go.

I should check that nothing else in the project defines a `SwitchRow` that the new internal visibility would clash with. I should also make sure the inline SMS row didn't rely on any modifier that `SwitchRow` lacks. `SwitchRow` uses `fillMaxWidth`, which the old SMS row did not. That is probably fine inside a column.

Tests should cover the SOS handler. A first active alert from a sender for a group should play and vibrate. A later active beacon for the same pair should not. An inactive alert should clear the entry without sound. Running two identical first alerts concurrently should sound exactly once. For the helper, a `KexPendingException` should yield null, other exceptions should produce the `sendStatusFor` text, and a successful send should yield null.